When a video note recording starts on a player that cannot record, the app crashes. The player rejects the recording request with an exception instead of returning a status. This should be handled the same way as a player that reports a negative status: the recording simply doesn't start. The controller also needs to keep compiling against the note helper and the progress runnable, both of which are being reorganised alongside this fix.

Today the record-start path builds `recordFile` and passes its absolute path to `player.getIntProperty`. It returns false only when the status is below zero. Some player implementations throw `UnsupportedOperationException` from that call, and nothing catches it. I want to catch exactly that exception around the single call and return false, with a short comment that this player cannot record. That way it follows the existing negative-status path. I'm not catching a broad `Exception`, because that would hide real failures in capable players. I'm also not adding a capability flag to the player interface, which would touch every implementation.

The rest is keeping this file in step with other edits. `VideoNotesHelper` is renaming its factories, so I call `createCoverNote` where I used `createVideoNote` and `createNote` where I used `createImageNote`. I still need to check that the argument order didn't change with the renames. `PlaybackPositionRunnable` is dropping its call to the oddly named static `RecordTask.refreshRecord` and will call `updateRecordProgress` directly. That method therefore has to become package-private instead of private. Its scaling against the fixed 8000 ms limit stays as is.

A test should use a player stub that throws `UnsupportedOperationException` and assert that the start method returns false without propagating. It should also check that a negative status still returns false.